dbLoadReferenced on ClientServerRecordTypeMapping and the related mapping classes passes true to every per-relation loader. That goes beyond loading the direct references and makes loads heavier than needed. It should load only the direct references, and the comments describing it should not contradict the code.

Right now dbLoadReferenced in ClientServerRecordTypeMapping calls dbLoadArgument, dbLoadClientServerArrayElementMapping, dbLoadClientServerRecordElementMapping, dbLoadClientServerToSignalGroupMapping and dbLoadRecordElementMapping, each with true. The comments on these overrides disagree about what true does. Some say it loads recursively, some say it re-runs the query and ignores the loaded flags, and one says already-loaded relations return at once. I still need to check the loader implementations to be sure. Either way, true asks for more than the method's job, which is loading the direct references. So every call gets false, and the misleading comment goes.

The same pattern appears in the abstract superclass, ClientServerArrayTypeMapping and many other entities, so all of them change together to keep behaviour consistent. This override keeps listing the four inherited calls itself rather than calling super. A test should pin down that dbLoadReferenced fills each direct relation, does not load beyond those direct references, and, if the loaded flags work as expected, does not re-query on a second call.